The marketing poster generator screen crashes or gets stuck on templates that leave out optional fields. If a template has no price list, building the variable view area fails. Submitting a template with no time, begin or end time, phone or service description throws, even though loading the template already copes with those being missing. When poster generation yields no URL, the loading indicator stays up forever behind the failure toast. In edit mode the QR code is never regenerated before the server is notified. The screen should accept these templates and end each flow cleanly.

Loading tolerates partial templates, but two later paths do not. The view-building code clones mTemplate and calls getPrice_text() on the clone, then iterates the result with nothing guarding against null. getPostParam dereferences getTime(), getBegin_time(), getEnd_time(), getTel() and getService_detail() directly. Its own comment already admits the mismatch: it requires these to be non-null while initData lets each one be missing. So any template the server sends without one of them crashes on submit.

I treat a missing price list as an empty list. That keeps the existing flow of clearing ll_variable_view_area and rebuilding it, and it avoids a separate early return that could leave stale children behind. In getPostParam I fall back to 0 for missing seconds and to an empty string for missing tel or description values. Those are the same shapes the request already sends, so the server sees well-formed begin_time, end_time and text fields and not a client crash. I guard each level separately, because date may exist while begin or end is missing. The comment gets updated to describe the defaults.

Two flow fixes go alongside. In the poster callback the success branch calls uploadPoster, which probably dismisses loading later, but the empty-URL branch only toasts, so I call hideLoading() there. In edit mode the save path goes straight to notifyServer(), while creating a new poster presumably produces the QR code first, so I call generateQrCode() before notifyServer(). I still need to check whether generateQrCode works synchronously; if it is async, notifyServer may run before the QR code is ready. Tests should cover a template with null price_text, getPostParam with each field null in turn (expecting "0" or ""), and the loading indicator being dismissed on the empty-URL path.